In MargeInvConfig, the methods getUpdatableMaster and getConfig keep their SQL text in a local variable named count, though neither query counts anything. The name misleads anyone reading or maintaining the code and should describe what it holds. Behaviour must not change.

Right now getUpdatableMaster builds a SELECT * on INVENTORY_MASTER filtered on SUB_UNIT_VALUE IS NULL, and getConfig builds a SELECT * on INVENTORY_CONFIG filtered on INV_ID, binding the id. Each method stores that string in a local called count and passes it to db.setQuery. The name probably came over from some row-counting helper, and it suggests a COUNT(*) query that isn't there, so a reader could misjudge what db.get() returns.

I'll rename the local to query in both methods and update each setQuery call to use it. The variable is local to each method, so nothing outside needs to change, and the SQL text, the bindParam(id) call and the return of the ViewInventory stay exactly as they are. I'm keeping this to a rename and leaving the surrounding code alone, including the raw DbObject construction and the db = null lines, so the change stays a pure readability fix. No new test is needed; existing behaviour should compile and run identically.